The tracking result screen lists the delivery events as plain text. When an event names a courier and a phone number, there is no way to keep that number, so users have to copy it by hand. Tapping such an event should open the save-contact screen with the number already filled in for that express company. Events with no number should do nothing.

QueryResultActivity fills a ListView from mResultList, where each map has "Time" and "Context" entries, and sets no item click listener. I want a tap on an event to look for an 11-digit mobile number in its Context text. If it finds one, it starts SaveContactActivity with the CompanyId and the matched phone as extras. If it finds none, it starts nothing. The regex needs lookarounds so that a number sitting inside a longer run of digits, such as a tracking number, does not match. companyId has to become final so the listener can capture it.

The test belongs with the person screens, because the point is that a contact gets saved. It should drive the real flow: pick 顺丰速运, query, wait for the events, and check that tapping the signed-for row starts nothing. Then it taps the courier row, checks that the phone field is pre-filled, saves, and looks for the saved entry in the contacts list. TrackingTest already has pick, query and events helpers. I'll make them package-private so this test can reuse them instead of copying them.